HomeContentLambda declares its layout field and constructor parameter as Modifier, but the home content composable and the other replay lambdas now work with the j3.o_2 modifier type. The field's declared type should match the type the callers pass, so the home screen content can be captured and replayed consistently with its siblings.

Right now HomeContentLambda stores the state, ten Function0 slots, a `layout` typed as Modifier, and three ints (flagsA, flagsB, mode). Sibling replay classes such as ActionCall, ParamCall, ProgressLambda, PanelLambda and TaskInvoker are moving their modifier-holding fields and constructor parameters to j3.o_2. The cast sites in ScreenContentLambda3, ContentLambda and ComposeBlockLambda are moving to j3.o_2 too. If this class keeps Modifier, its constructor and its field no longer agree with what its callers and the composable expect. The simplest fix is to change the declared type of both the field and the constructor parameter to j3.o_2 and leave the field order, names and the int flags alone. I won't add a cast or adapter inside the class, because the siblings all change the declared type directly.

The invoke body and the call site that constructs HomeContentLambda probably need a look, so that the value passed as `layout` is a j3.o_2 and it is forwarded without a leftover Modifier cast. A test should build HomeContentLambda with a j3.o_2 layout and invoke it with a composer. It should check that the same layout instance reaches the home content composable and that flagsA, flagsB and mode pass through unchanged.